Tests outside the lexicon code have no way to build a suggestion session and run a search directly. The constructor is private, and the searcher field and search entry point carry unclear names. Tests need to set up a session against a word store, feed typed keys, and read back suggestions.

Right now SuggestionSession's three-argument constructor is private, so a session can only be built through the other constructor that delegates to it. The active searcher sits in a public field named `current`, and the method that runs it is `fetch(ResultCallback)`. That method does nothing unless both the searcher and the callback are non-null. It runs the search on the caller's thread, then hands the list to `onResults`. The synchronous path suits tests well. But the private constructor blocks them, and `current`/`fetch` don't say what they are.

I'll make the constructor public, rename `current` to `searcher`, and rename `fetch` to `search`. The null guard and the threading stay as they are. Every caller of `fetch` and every reader of `current`, probably including ComposingState, has to be updated, so I need to look for them across the project. The constructor will likely be called with null manager, keyboard and token list, so its body has to tolerate those. That still needs checking. A test should build a session over a small store and check several things: typed case carries over to the suggestions, the typed text comes first, only dictionary words are reported as known, and removed words disappear.